The custom views read their XML attributes by bare numeric position, and BaNochesState and the current-event cache use hardcoded preference key strings. Reordering a styleable silently puts values into the wrong fields, and a mistyped key goes unnoticed. Attribute lookups and preference keys should be tied to their real definitions.

In EventMenuButton the TypedArray from R.styleable.event_menu_button is read with getString(0), getString(1) and getResourceId(2, ...). A comment is all that says those positions mean title, description and image. If someone reorders or adds attributes in that styleable, the code still compiles and quietly shows the wrong text or image. HeadquartersBlock and SpeakersBlock use the same pattern. The build already generates per-attribute index constants such as R.styleable.event_menu_button_title, _description and _image. Using those removes the hidden ordering dependency and the comments that only existed to explain it. I keep R.drawable.ic_general_information as the fallback when image is absent, and getString still returns null for unset text.

In the same pass I replace the literal "CURRENT_EVENT" and the odd dotted state key with fields on BaNochesConstants. I still need to check that those constants hold exactly the old string values. Otherwise data already stored on devices would stop being found. A test should inflate each view with attributes set and confirm each one lands in the matching field, including the default image.